When a picture is uploaded from the centre-position set-position dialog, the host is told the "image" answer finished even if the upload failed or an unexpected response came back. Only a successful upload should notify the host. The dialog should still close in every case.

Right now, in the response callback, the bottom position (location 80) goes on only when the object is an UploadCheckInFileResponse whose getIsSucceed() equals 1. The centre position (location 17) posts the plain String event "image" through EventBusHelper unconditionally, and then dismisses the loading dialog if the host is a YYBaseActivity. So a failed upload, or a response of some other type, still reaches the host as though an image answer had completed. The host probably treats that as done.

I'll wrap only the post in the same success check already used for location 80: the object must be an UploadCheckInFileResponse and getIsSucceed() must equal 1. I won't gate the whole branch, because the loading dialog and the dialog itself must still close on failure. Otherwise the user is stuck behind a spinner. I'll also reword the comment above so it says the dialog always closes while the event is conditional.

A test should pin down that a failed or foreign response at location 17 posts no "image" event but still closes. A successful response should post it exactly once.